Test steps that look up a view through the app driver fail straight away when the screen's data arrives a little later, for example tags loaded after the page is built. Lookups should give the screen reasonable time to fill in before failing, so tests stop being flaky.

Right now `find` searches `window()` and, if that fails and differs from the top activity's decor view, searches the decor view too. If nothing matches, it throws an AssertionError at once. `shows` is built on `find` and catches that error. So `find` has no patience for data that is still loading. I want `find` to poll for up to 20 seconds, in 80 rounds of 250 ms, and then look one final time and throw the same error if the target still is not there.

If `shows` kept calling the waiting `find`, every "is it absent?" check would hang for 20 seconds. So I split the plain lookup into a private `findNow`. `shows` uses it to answer immediately, and `find` loops on `shows`. Helpers in other tests that wrap `find` in try/catch to test presence should switch to `shows`. That covers `present`, `visibility`, and the scrolling loop in `await`, so they don't each pay the long wait. A test should check that a view appearing late is still found and that `shows` returns false without delay.